The binding classes reference butterknife.internal.DebouncingClickListener. The Butter Knife internal listener class is named DebouncingOnClickListener, so these references probably fail to resolve and the build breaks. The bindings should compile again while keeping the same debounced click behaviour on the commit and cancel views.

Right now MikangInputDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for tv_commit and tv_cancel, and each overrides doClick to forward to target.onClick(v). The Butter Knife internal class these bindings are meant to use is DebouncingOnClickListener, so DebouncingClickListener is probably not found at compile time. The fix is to use the real class name in the import and in both anonymous classes. The doClick overrides and the forwarding to onClick stay exactly as they are. I'm not adding a local wrapper or alias class under the old name, because that would hide the mismatch and duplicate library internals.

The same wrong name appears in many other _ViewBinding classes: SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, PriceKeyBoard, BillingScreening and more. They all need the same rename, or the build still fails. I should also search the whole project for any remaining DebouncingClickListener references. The check is that the project compiles and that a quick double tap on commit still reaches onClick only once.